The Robolectric unit tests start the app's real application class. Its startup builds all the process-wide services and schedules background sync through WorkManager, which tests never set up. The view tests should run under a bare application, so this startup neither breaks them nor runs inside them.

StageViewTest sets only `@Config(sdk = [35])`, so Robolectric creates the manifest's application, RaltavikApp. Its onCreate builds prefs, the repositories, sensors and haptics. Judging by the WorkManager imports, it probably also enqueues periodic work. Under Robolectric the manifest's WorkManager initializer probably doesn't run, so that path can fail, or at least drag unrelated setup into a view test. I'm fixing this from both ends. RaltavikApp becomes a `Configuration.Provider`, so WorkManager can initialize itself on demand. The tests opt out of RaltavikApp entirely.

For StageViewTest I keep sdk 35 and point `application` at a trivial Application subclass defined next to the test. A bare Application would probably do just as well, and that is what the simpler tests use. The test only uses the application as a Context, so nothing depends on RaltavikApp's fields. I still need to check that StageView never casts `context.applicationContext` to RaltavikApp, because that cast would now fail. CreatureRepositoryTest is different: it needs a real WorkManager config whose executor runs nothing, so sync is enqueued but driven by the test itself. The existing StageView assertions, like the committed value staying above 0.8, should pass unchanged under the bare application.